When the temp file name is already taken, the retry files land in a different folder from the first attempt instead of the same temp subfolder. A file that is only created on the last retry is also reported as a failure. Retries should stay in the same folder, and success should depend on whether a file was actually created.

Right now the code makes the directories for strFilePath and first tries strFilePath + "/" + strFileName. Each retry builds its path as strTemp + "/" plus the "(n)" prefix and the name. So retries go straight under strTemp, not into the "ci/temp" folder. The first attempt probably targets that folder, and only it gets mkdirs. I'll put the retries under strTemp + "/ci/temp/" so every attempt shares one folder, as the loop's comment intends.

The success check is also off. It uses iCount < 20, but the loop calls createNewFile once more after iCount reaches 20. A file that gets created on that call is counted as a failure and left behind. I'll store the result of each createNewFile call in a boolean and return the path only when it is true. A test should fill the name and the first several "(n)" names, check that the returned path is in the same folder, and check that a success on the final retry is accepted.